The XML report generator leaks file handles when a report fails partway. Each report is written to a primary file, and a copy is also kept in a subfolder (for example, under "cyclomatricComplexity"). The streams used for that copy are closed only when everything succeeds. If an exception is thrown after they are opened, they stay open. On long runs, or on platforms that lock open files, this can exhaust descriptors or block cleanup of the output folder. Every stream should be released whether generation succeeds or fails.

Right now the first report method has a comment in its finally block saying only the primary stream is closed there and the copy streams are closed only on the success path. In generateCCNXMLReport, copyStream and copyStreamLocal are declared inside the try block, so the finally block can't reach them. The finally block closes only writerFile. If opening the source for the copy or the copy loop throws after one of these streams is opened, the stream is never closed. The comment in the method says a missing source throws FileNotFoundException and the method returns false. By that point copyStreamLocal is already open, so the leak happens on an ordinary failure path, not just a rare one.

My fix is to declare both copy streams as null before the try, assign them inside, and close them in finally with IOUtils.closeQuietly. I'll do the same in the first method's finally and rewrite its comment to say the streams are closed on success above and on failure here. I could switch to try-with-resources, but these methods are structured around a shared finally that already handles writerFile, and the two copy streams are opened at different points. Null-initialised local variables plus closeQuietly is the smaller change. closeQuietly ignores null and swallows close exceptions, so streams that were never opened are fine. Streams that were already closed on the success path are fine too, because closing a closed FileInputStream or FileOutputStream again does nothing. This depends on commons-io being on the classpath, which is probably true but still needs checking in the build.

A test should make the copy fail and check that the method returns false and that the destination file can then be deleted or reopened. One way is to point the copy at a missing source, which throws after copyStreamLocal is opened. A second test should confirm the success path still produces both reports.